The delay and packet-loss screen always pings one hardcoded host, whatever the caller passes in the "url" extra. So the test measures the wrong target. It should ping the host it was launched with, ten times, one second apart, as it does now.

Right now the timer task increments TimerTaskCount, calls pingExec with a fixed host literal, and reposts itself. Because the repost comes after pingExec, each gap is one second plus the ping time. The screen is started with a "url" extra, but nothing in the ping path uses it. Every run measures the same fixed host, so the dial, the loss figure and the mean, max and min all describe the wrong target. The fix is to pass the activity's url to pingExec and update the class comment to say the host comes from the "url" extra.

I still need to confirm that url is a field filled from the intent before the timer starts. I also need to check what pingExec does with a null or empty url, since a missing extra would probably fail every round or build a bad command. The cadence and the ten-round limit stay as they are. A test should launch with a known url and check that each of the ten rounds pings exactly that host.